Calling the screen's onCreate, dispatchEvent and processException through the Screen5 frame's procedure objects fails. The frame rejects the real arguments, a Bundle, a Throwable, or a component, component name, event name and argument array, because it expects the Screen5 object in the first position. These entry points should accept the arguments that the screen methods actually take and run normally, so code that goes through the frame creates the form, dispatches events and reports errors.

In the Screen5 frame's match1, selector 2 (onCreate) and selector 14 (processException) only accept a first argument that is an instance of Screen5. A Bundle or an exception gets -786431. In match4, selector 15 (dispatchEvent) checks Screen5, Component, then String and String. Every check after the first is one position off, so a real call with (component, "Sidebar1", "AfterSelecting", Object[]) fails on its first argument. The checks treat the receiver as a parameter, but these procedures don't receive it. The arity encodings in the ModuleMethods I would build, 4097 for the one-argument ones and 16388 for the four-argument one, leave no room for an extra receiver argument. So the fix belongs in the type checks, not in the callers. I'll require Bundle for selector 2, Throwable for 14, and Component, String, String, Object[] for 15. The third-position String check stays as it is. The Screen2 and Screen4 frames have the same defect under their own selectors (1/13/14 and 5/17/18), so they get the same correction and a matching test.

The Screen5 test should build the activity without creating it. It then invokes selector 2 with a new Bundle and lets the UI idle. Next it looks up Sidebar1 and dispatches AfterSelecting with {2, "Tasks"} through selector 15, and asserts that list 1 shows only "task: pump" out of the seeded entries. Last, it passes a RuntimeException("lost") through selector 14 and checks that the latest alert dialog's message is "lost". That covers all three entry points with real arguments.